The update check decides whether a newer app version exists by comparing version strings character by character. A server version of "10.0" is treated as older than a client on "9.0", so users are never offered the update. Version numbers should be compared the way people read them, segment by segment and numerically.

The callback in AppVersionChecker compares version.getNumber() against clientVersion with String.compareTo. It only offers an update when that result is greater than zero and version.url is not empty. Because the comparison is lexicographic, '1' sorts before '9', so "10.0" is treated as older than "9.0". The existing comment even calls this out. A jump to a new digit count in a segment makes the update prompt disappear when the new leading digit is smaller than the old one.

I'll add a small private helper inside the callback class and keep the rest of the condition, including the url check. The helper splits both strings on ".", walks the longer length, and pads a missing segment with "0" so that "1.0" equals "1.0.0". Each pair of segments is compared as Long when both parse. Otherwise it falls back to a string comparison, so a suffix like "1.0.0-beta" still yields a stable answer, even if that answer is not semantic. I'm not pulling in a semver library for one comparison.

Tests should pin these cases: "10.0" is greater than "9.0", "1.2" equals "1.2.0", "1.10" is greater than "1.9", and equal versions do not trigger an update.